Opening the record details page with a timestamp that has no saved record currently crashes, because the fields are always read from the first query result. The page should open instead, with its default field values and only the add-picture placeholder in the grid.

Right now the fragment queries LitePal for records whose oTimestamp matches viewModel.recordTimestamp. It then copies incidentName, timestampText, incidentTimestamp, address and remark from record[0] without checking the result. If nothing is stored under that timestamp, the list is empty and indexing it throws. I'm wrapping those assignments in an isNotEmpty check, so the LiveData fields keep their defaults in that case, and submitSortedList still runs afterwards. I'm guarding at this spot rather than using firstOrNull plus safe calls on every field because one check reads more clearly and the defaults stay untouched. The case with several matches stays the same: only the first record fills the fields. In the view model, recordTimestamp should fall back to -1 when the arguments bundle is missing, not become null.

A test should launch the page with record_timestamp 1000 and no saved record. It should assert that the fields are empty except the timestamp text. That text should equal currentTimestamp formatted through DateFormatUtils.formatTimestamp. The test should also check that the grid holds only the -1 placeholder. Separately, the picture viewer should take pictures in the grid's sorted order, so tapped positions line up.